The Transformer interface describes source and destination regions with ExtRect, a type local to the transformer package. The bounds of the views taking part in a transform should be expressed in the app's shared rectangle model type instead. That way callers and implementations exchange the same bounds type used elsewhere, with no per-package variant.

Right now transform, getTransformSource and transformBack on Transformer all take or return Map<String, ExtRect>, keyed by a string name, and ExtRect needs no import because it sits in the same package. I want the map values to be RectBounds from com.mitara.clock.model, so I change all three signatures and add that import. The documented meaning stays as it is: transform returns whether the transform started, and transformBack fades out or fades out and transforms back.

This is a change to a public interface, so every implementation of Transformer and every caller that builds these maps has to move to RectBounds at the same time, or compilation breaks. Whatever RectBounds exposes needs checking against the fields implementations currently read from ExtRect, and ExtRect itself probably becomes removable once nothing refers to it. A test should confirm that getTransformSource returns the same bounds map that was passed to transform.